The add-picture tile on the feedback screen does not appear. The placeholder item that FeedbackActivity puts in the picture list is loaded as an ordinary image instead. Users need that tile, with its add icon and no delete button, to attach pictures to feedback.

FeedbackAdapter decides an item is the add tile only when it equals R.drawable.ic_add_pic. Every other item goes down the image-loading path. As far as I can tell, FeedbackActivity marks the add tile with the Int R.drawable.v0, not ic_add_pic. So the equality check never matches and the marker is handed to Glide like a picture. I still want to confirm exactly what the activity inserts before relying on that. The fix is to make the adapter compare against R.drawable.v0. The tile should keep showing ic_add_pic through setImageResource. I'm aligning the adapter with the marker the activity already uses rather than changing the activity. That keeps the sentinel id separate from the icon that gets drawn.

I'll also update the class comment so it names v0 and says the activity adds it. Other places that may look for ic_add_pic as the marker, such as click handling or counting picked pictures, probably need the same correction, so I'll check them. One edge case remains: any Int item equal to v0 becomes the add tile, because only that exact id is matched. A test should bind a list holding a real picture source and R.drawable.v0. For the marker it should check that the add holder is visible and delete_pic is gone. For the other item it should check that it is still loaded as an image.